TabSelectAction only accepts its tab-selection callback as an S8.c_2, so callers holding an ordinary Kotlin single-argument function cannot pass one in. The class should accept a standard one-argument Kotlin function type for onTabSelected, so any regular lambda can be used as the callback.

Right now the constructor takes onTabSelected as S8.c_2. In both id 0 and id 1, invoke sets the selected state to index, then casts target to S8.c_2 and calls it with the state's current value. Callers that hold a plain Kotlin lambda have no S8.c_2 to hand over. The fix is to widen the parameter and both casts to kotlin.jvm.functions.Function1. That type is probably the common interface Kotlin lambdas compile to, so this is better than wrapping each callback in an adapter at every call site.

The cast on target has to change in both branches at once. If one branch still cast to S8.c_2, a Function1 that doesn't also implement that type would throw a ClassCastException. The default branch stays as it is. Call sites that construct TabSelectAction with an S8.c_2 still need a look to confirm that type implements Function1. A test should build the action with a plain lambda for both ids and check that invoking it updates selectedState to the index and passes that same value to the lambda.